The activities and intro fragments are full of throwaway locals: an Intent built into a variable only to be handed to startService or startActivity on the next line, a MenuInflater fetched into a local and used once, a root View inflated into a variable and returned at once. This adds noise and makes the files harder to read than they need to be. The wanted outcome is a tidier codebase where these single-use values are used inline. Behaviour must stay exactly the same: the same services and activities start, in the same order, with the same preference writes around them.

In this activity, onCreate builds svcIntent for LockMeMonitor and passes it straight to startService. The setup-check branch builds an Intent for IntroActivity and passes it to startActivity. The confirmation dialog's onClick writes STATUS as "ACTIVE", then builds lockmeService and starts it. onCreateOptionsMenu stores getMenuInflater() in a local just to inflate R.menu.main_menu. None of these locals is read again, so each can be folded into the call that uses it. Once the inflater local is gone, nothing in this file refers to the MenuInflater import, so I drop it too. I'd still check with a compile that no other use relies on it.

I'm keeping this strictly mechanical and not reworking anything else, such as the ordering in the setup branch, where the Snackbar call follows startActivity and finish. That ordering is a behavioural question and doesn't belong in a cleanup. The neighbouring files follow the same pattern. In IntroActivity, PhoneCall and OverlayIntroFragment an Intent is created and used once. In FinishIntroFragment and WelcomeIntroFragment the inflated rootView is returned immediately. I'm inlining all of them the same way so the style stays consistent. In PhoneCall, the STATUS write still happens after startService and finish, as before.

There's no new logic to test. What a check should confirm is that the behaviour is unchanged. Launching the main screen still starts LockMeMonitor. Confirming the dialog still sets STATUS to ACTIVE before LockMeService starts. Finishing the intro still stores MAX_TIME 60 and opens MainActivity. The options menu still inflates main_menu.